Activities obtain the API client in several different ways and call request methods with inconsistent names. RegisterActivity should use the same single way as the rest. Its register and registration-code requests must still send the same values.

Right now RegisterActivity builds its client with getApiFactory().create(true). It then calls register with phone, check code, name, email and password, and calls requestRegisterCode with the phone and "code". Other screens do the same job through createApi(true), apiBuilder().build(true) or getApi().request(true). Method names vary too: login, like, bid, hongbaoList. I am moving every screen to getApi().setCache(true) with request-prefixed methods. I read the old true argument as the same cache flag, though that still needs a check in the API class. This is a cross-cutting change, so FogotActivity, LoginActivity, the list screens and the others move along with this file.

The risky part is requestRegister. Its parameters are ordered email, name, password, phone, check code, not the old phone-first order. Every argument is a String, so a swap would still compile. A different reorder applies to requestForgot, which takes phone, password, code. The showProgress call stays, and so do the success callbacks, such as registermSuccess, that dismiss it. A test should capture the outgoing register request and assert that each input field lands in its matching parameter. It should also check that the code request still sends the "code" type.